The category import and delete routines remove their input file even when something goes wrong. If a database batch or query fails in `salvarCateg`, the file is still deleted, and the same happens in `deletarCateg` after a database error. Those rows are lost and cannot be retried. A file that repeats a `cod_categoria` within one batch also produces a duplicate insert. The input file should be kept whenever a read or database step fails. `deletarCateg` should report a database failure to its caller. A repeated key in the same file should become an update, not a second insert.

`salvarCateg` reads lines and splits each into six fields. It looks up `cod_categoria` with `selectStmt`, then queues either an update or an insert. Every 118 lines it flushes both batches, and the leftovers are flushed after the loop. Each `SQLException` is logged and swallowed. The `finally` block deletes the file unconditionally, so a run where every batch failed looks the same on disk as a clean run. The update and insert `executeBatch` calls also share one try block. If the update batch throws, the insert batch for that group is skipped at that flush, and the code just moves on.

The duplicate-key problem comes from how batching works. An insert queued with `addBatch` is not in the table until the batch runs. So a second line with the same key in the same group finds nothing and queues a second insert. I want to keep batching for throughput. The narrowest fix is to remember which keys have pending inserts. When a line repeats one of them, I flush `insertStmt` before running the lookup, so the select finds the row and the line becomes an update. A local `HashSet` of pending keys does this cheaply. It gets cleared after an early flush and after every regular 118-line flush. I considered flushing on every line or dropping batching altogether, but that undoes the point of the batch.

For keeping the file, I use a single `falhou` flag that gates the delete. I start it as true and set it to false only once the reader, connection and statements are open inside the try-with-resources. That way, a failure while opening them still leaves the file in place. If `connection` is null, the `NullPointerException` is not caught by the `IOException | SQLException` handler. It propagates, the `finally` block still runs, and the flag is still true. Every catch of `SQLException` except those around closing `res` sets the flag: the per-line catch, both batch flushes and the outer catch. I also split the update and insert `executeBatch` calls into separate try blocks, so one failing no longer skips the other, and each failure is recorded.

There are some edge cases. If the early flush for a repeated key throws, the per-line catch records the failure. The pending set is not cleared on that path, so the next repeat probably flushes again. Since the file is being kept anyway, that is acceptable. A flush failure at the 118-line mark still clears the pending set and resets the counter, as before. The only difference is that the file is no longer deleted.

`deletarCateg` currently logs a `SQLException` and stops processing the remaining lines, but it still deletes the file afterwards. I will rethrow the exception as an `IOException`, which the method already declares. That way the caller learns about the failure and the delete code is never reached. A failure closing `pstmt` is different: it is logged and processing continues. For that case I set a local flag and skip the delete at the end. The Javadoc and inline comments describing the old delete-always behaviour need updating. Callers of `deletarCateg` may now see an exception where they did not before, so they still need a look.

Tests should cover a file that repeats a `cod_categoria` within one batch, checking that it ends with a single row and one update. A clean run should still delete the file. A failing insert or update batch should keep the file. When the update batch fails, the insert batch should still be executed. For `deletarCateg`, a database error should raise `IOException` and leave the file on disk.